The document preview screen talks to the refresh layout through short, meaningless names (B, l0, x, t, and a listener type g_2 with callback g taking j_2), and it pulls showToast from an old package path. Nobody can tell from reading the code which call disables refresh, which disables load-more, or which ends paging. The other list screens are moving to the readable SmartRefreshLayout API and the shared app.util.ext extensions. This screen should follow, with its behaviour unchanged: image-list mode turns off both pull gestures, and paging stops cleanly on the last page.

Today PreDocumentActivity imports showToast from com.misalia.wanxiangapp.common.ext. In edit mode, where path holds comma-separated image paths, it calls B(false) and l0(false) on the refresh layout. It attaches a g_2 listener through x() and overrides g(j_2). Inside that callback it either loads the next chunk of pages inside lifecycleScope or, when lastPage is set, calls t(). I read those calls as, in order, enable-refresh off, enable-load-more off, set multi-listener, the load-more callback, and finish-with-no-more-data. That reading matches how the sibling screens use the same names: X(100) next to t() becomes finishLoadMore(100), and a(false) in onRefresh becomes setNoMoreData(false).

The fix is to use the readable names: setEnableRefresh(false), setEnableLoadMore(false), setOnMultiListener with a SimpleMultiListener, onLoadMore(RefreshLayout), and finishLoadMoreWithNoMoreData(). The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.simple.SimpleMultiListener, and showToast now comes from app.util.ext, the same as the other screens. I could wrap these calls in a local helper, but mirroring IntegralDetailsActivity and LotteryRecordActivity keeps the screens consistent.

One difference matters here. This file writes object : g_2 without parentheses, which suggests an interface. SimpleMultiListener is a class, so the object needs SimpleMultiListener(). Only onLoadMore is overridden, and I don't add onRefresh. In edit mode refresh is disabled anyway, and the other path never handled refresh. The SmartRefreshLayout import still comes from com.scwang.smartrefresh.layout while the new types come from com.scwang.smart.refresh.layout. I still need to confirm that this class exposes these setters and accepts this listener type.

For testing, I would pin down three things. In image mode, neither pull gesture should fire. When lastPage is false, a load-more should append pages. When lastPage is true, a load-more should end in the no-more-data state rather than spin forever.